FileOpener sets intent flags and Toast durations with bare integers: 67108864 and 1 for the view intent's flags, and 1 and 0 as the Toast lengths for its "Default viewer not working" and "Can't find an application to open this file!" messages. Someone reading the code has to look these numbers up to learn what they do, and that makes the file-opening path hard to review. Other parts of the app are being cleaned of the same kind of magic numbers. The behaviour must not change at all. FileOpener should just state its intent in readable terms.

Today FileOpener builds the view intent, calls setFlags(67108864) and then addFlags(1). Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Its Toasts pass 1 for "Default viewer not working" and 0 for "Can't find an application to open this file!", which are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is wrong with how it runs. The problem is only that a reader has to know what each number means. I can swap in the named framework constants, and each one compiles to the same value.

The order of setFlags before addFlags matters, and the existing comment already explains why: setFlags replaces every flag, so calling it second would drop the read grant. I keep that order and the comment as they are. The read permission is the important flag here, because the viewer app probably gets the file through a content URI and could not read it without the grant. I also leave the rest alone, including the empty NullPointerException catch and the type detection. Those are outside the scope of this cleanup, and touching them would turn a pure readability change into a change in behaviour. I also need to check that Intent and Toast are already imported in this file. They probably are, since both classes are already used.

A unit test adds little for a swap of constants, but one test would still be useful. It should check that the intent FileOpener builds has both CLEAR_TOP and GRANT_READ_URI_PERMISSION set. That protects the flag ordering if someone rearranges those lines later. The same kind of cleanup is happening elsewhere in this change, with drawer gravity, scrim color, night mode and progress style, so FileOpener stays consistent with the rest.